KeyboardFragment still carries the generic template names for its single argument: the bundle key constant and the newInstance parameter are both called "param1". Anyone reading or calling the factory can't tell what the value means. The naming should say the argument is the keyboard action, with no change in behaviour.

The companion object KeyboardFragmentFactory stores one string in the fragment's arguments. It uses the key constant ARG_PARAM1, whose value is "action", and the factory parameter is param1. onCreate reads that string back with the same constant into the `action` field. The names are the stock template placeholders, so a caller of newInstance sees only an anonymous string, and the doc comment only says onCreate reads "the label". I will rename the constant to ARG_ACTION and the parameter to `action`. The constant stays private and its value stays "action", so already-saved argument bundles and the key written and read inside this file still match.

The rename touches four places: the constant declaration, the newInstance signature, the putString in newInstance, and the getString in onCreate. Callers that pass the argument positionally keep compiling. Any call that uses the named argument `param1 =` would break, so I still need to search the project for one. A small test could create the fragment through newInstance("x") and check that onCreate leaves `action` equal to "x", which pins the write and the read to the same key.